The javadoc comments on the one-tap pass tests start with "J17", a label that means nothing to someone reading the test. They should describe the behaviour on its own, so the tests document themselves and do not depend on an outside numbering scheme.

In OneTapPassTest, two tests carry doc comments that begin with "J17". One is oneTapSendsTheFloorToTheElevatorInRange, and the other is bluetoothTurnedOnLaterStartsTheScan. The rest of each comment already says what the test checks: 一键通行 sends the user's floor to the elevator in range, and the staff floor grid sends the floor that was tapped. With Bluetooth off when the app opens, turning it on starts the scan and the pass reaches the elevator. The prefix adds nothing a reader can act on and will go stale if that numbering changes. So I'm dropping it and keeping the description. In the second comment I start the sentence with "With" so it still reads well.

Nothing about the test logic or its assertions changes, so no new test is needed. No other files are changing alongside this one. Other files probably carry the same kind of prefix and still need a look to keep the comments consistent.